TagDetailViewModel no longer compiles against the current shared APIs, and neither do several other view models. The account id is now read through a getter function. The common launcher helper takes call/onSuccess callbacks. The parking parameter classes, TransactionParkingTypePaseModel and the tag mapper now use different names. The tag detail screen needs to build and behave exactly as it does today.

Today TagDetailViewModel reads loginManager.accountId as a property inside a lazy. It maps the tag with the free-function form toTagHomeUI(entity) and calls launcher with service/doOnComplete. It builds the pase parameter with date and the drive parameter with date and licensePlate. It also constructs TransactionParkingTypePaseModel with response/detail. All of these now fail against the shared code. The same kind of migration is happening in MainServiceViewModel, ParkingPostpaidViewModel, AmexRechargeViewModel and ConfigScheduleReloadsViewModel. That tells me the launcher contract and loginManager.getAccountId() are the settled API, and that I should not add local adapters or overloads here. I am only renaming. The pase parameter takes movementDate, and the drive parameter takes dateHour and carril. Pase results post TransactionParkingTypePaseModel(parkingPase, transaction). The tag mapping moves to the extension (result.data as TagEntity).toTagHomeUI().

Behaviour should not change. accountId is still lazily read once for the ViewModel's lifetime. A Success whose data is not a TagEntity still throws inside the coroutine, and other DataBaseResource results are still ignored. Each onSuccess still posts to the same LiveData. I also need to check that the carril argument really belongs where licensePlate used to go, and is not a differently meaning field. A test should confirm three things: the pase and drive use cases receive the expected accountId, prefix, number and date values; the posted models carry the use-case response and the passed transaction; and getTagSelected posts the mapped TagHomeUI.